On API 18 and newer, the lunar calendar page lets users move to any year from 1900 through 2100. The lunar conversion only has data for roughly 1902 to 2049, so years outside that span give broken or wrong lunar dates. The date picker can also jump straight to such a year. The navigable range should match what the lunar data actually covers. Selecting a day should also reliably update the highlighted cell in the fragment's current view.

Right now, on SDK 18 and up, the fragment sets minYear to 1900 and maxYear to 2100. On older devices it sets 1902 to 2037. The lunar table covers 1902 to 2049, so the newer-device range runs past it at both ends. The fix is to narrow that branch to 1902–2049 and update the comment so it explains why. Older devices keep 1902–2037, which already falls inside the table.

In selectDay, the fragment reads its root through a field named R, whose meaning is unclear. It checks that root for null, but then calls findViewWithTag on fragment.R again instead of using the local. I'd rather take the root from getView(), which is the fragment's actual current view. I'll use the local for both the old-cell and new-cell lookups. When there is no view, the behaviour stays as it is: the date is stored and refreshDate runs, but no cell is recoloured. I'm also making selectDay the name callers use. CalendarSelectionListener currently reaches it through an access$600 accessor, and it should call LunarFragment.selectDay directly.

Narrowing the pager alone isn't enough, because the date picker can still hand back a year outside the range. CalendarSelectionListener.onDateSet should clamp its input. A year below minYear becomes January 1 of minYear. A year above maxYear becomes December 31 of maxYear. Only then should it set displayYear and displayMonth, call jumpToMonth, and call selectDay. Tests should check three things. First, on SDK 18+ the bounds are exactly 1902 and 2049. Second, out-of-range picks land on those boundary days. Third, selectDay with no view still stores the date without throwing. Anything else that assumed 1900 or 2100, such as pager page counts, probably needs a look too.